The archiver deletes each source file as soon as that file is added to the archive. When a later write fails, those files are already gone, and the error is silently swallowed. Source files should be removed only once the whole archive is written, failures should be reported, and running without an end date should print usage rather than crash.

Right now, in the loop that copies each file into the zip stream, I call files[i].delete() right after closing the entry and the input stream. If an IOException hits partway through, say on a later file or on out.close(), the files already handled are gone and the archive may be incomplete. The catch block ignores the exception and relies on new File(outFilename).exists(). That check can come back true for a truncated archive, so the caller sees success while data is lost. I'll move the deletion into its own loop that runs only after out.close() succeeds. In the catch I'll print the stack trace and return false, so a partly written archive no longer counts as success.

The comment in the catch says success is judged by whether the archive file exists. main also passes args to the Archiver constructor without checking it, so I'll print "Usage: Archiver endDate" and exit with status 1 when no argument is given. A test should force a write failure and assert that every source file still exists and that the method returns false.